The main menu screen calls the ads SDK, the satellite menu widget and our helper library through short, unclear names. These do not match the readable API the rest of the project is moving to. The main button listener also expects the activity to open the game screen itself, but that logic still lives only inside the play-button listener. I want this screen to build against the readable names. I want one shared way to open the game screen that keeps the music going into the game and keeps the diagonal slide transition.

Right now this activity imports the ad classes under names like c_2, d_2 and e_2. It declares the interstitial as com.google.android.gms.ads.f and builds menu entries with android.view.ext.o. It hands those entries to the menu through a method called a, and it logs and schedules through LibLogger.log and AdsManager.schedule. The other files in this change already use AdRequest.Builder().build(), loadAd, setAdListener and playButtonSound. The library side is being filled out with readable helpers too. So this screen is the part still bound to names that mean nothing to a reader, and that probably no longer resolve once the other files move. Mapping them is mostly mechanical. The new AdRequest.Builder().build() takes the place of new c_2().a(), e_2 becomes AdView, and f becomes InterstitialAd. On the interstitial, setAdUnitId and loadAd take the place of the two overloaded a calls.

I keep every call in the same order. The interstitial gets its unit id before it loads. The old banner views are still cleared with removeAllViewsInLayout before a new AdView goes in, so running setup again does not stack banners. The banner still loads first and only then gets its AdLayoutListener. I leave the play-services availability check, com.google.android.gms.common.d.a compared with 0, as it is, and the banner size constant AdSize.g keeps the same g member. I am not renaming those in this pass. Also, InterstitialShowTask still calls a() and b() on the interstitial, so I still have to confirm that the InterstitialAd type this field now uses really has those members.

The second part is the game-screen launch. MainButtonListener already calls picachu.handleMainButton(), and this activity has no such method, so that listener probably does not compile today. OpenGameIntentListener builds the intent on its own: it sets the music mode, starts PikachuGamePlay and then calls overridePendingTransition. Instead of copying that into a second listener, I am adding handleMainButton on the activity and having both listeners call it. That way the launch sequence exists in one place. Both listeners play the button sound themselves before calling it, so the method does not play it too.

Order matters inside that method. The music mode has to be 2 before startActivity, because the game screen reads it when it starts, and that is what carries the music into the game. overridePendingTransition must come after startActivity, or the diagslide animation does not apply. The field on the sound player is now named musicMode rather than gameMode, so I need to check that the sound player and the game screen use that name. Before launching, the method turns the Play button back on with enablePlayButton(this) rather than calling resetMenu. That keeps the button usable when the player comes back from the game. I should check whether anything resetMenu did, like collapsing the satellite menu, is still needed there.

The smaller renames follow the same idea. The satellite items become SatelliteMenuItem with unchanged ids and drawables, and the list goes in through addItems. The order cup, music, sound, menu stays, since that order sets where each item sits on the arc. The error path in openFreeApps now logs through Logger.debug, and the version check is scheduled through scheduleVersionCheck with the same handler and XML path. I need to confirm that Logger.debug, scheduleVersionCheck, SatelliteMenuItem and addItems really exist with those signatures in the library and widget code.

For testing, the main thing to pin down is the launch: pressing either the play button or the main button should start PikachuGamePlay with musicMode already 2, use the slide transition, and leave the Play button clickable. A test should also check that toggling music or sound still rebuilds the matching item with the on or off drawable and saves the flag, and that setting up ads again leaves exactly one banner in the holder.